The login fragment can't be built against the real Facebook, Google Sign-In and GCM libraries. It calls them through short, unclear method names like `c()`, `a()`, `b()`, `Auth.k` and `k.f()`, which don't match their public APIs. Its `@BindView` fields give no view ids. It also overrides base-fragment hooks and calls `UiUtils` and `Prefs` helpers under names that no longer line up with those classes. I want the screen written against the real public API names so it compiles and binds its views, with login behaviour unchanged. That covers Google and Facebook sign-in, resuming a stored login, failure reporting and saved names.

Right now the fragment talks to every third-party type through names I can't match to their published APIs. Examples are `Profile.c()` and `d()`, `GoogleSignInResult.c()` and `a()`, `AccessToken.a()` and `j()`, `LoginManager.a().a(...)`, `Auth.k`, `Auth.f`, `GoogleSignInOptions.d_3` and the builder chain `a(...).b().a()`. None of these correspond to methods callers are meant to use, so the file won't compile against the SDKs. The two `@BindView` fields carry no id, so there is nothing to bind `contentLayout` and `progressBar` to.

The fix is to translate each call to the public member it stands for, keeping every condition and fallback exactly as it is. `updateGoogleName` becomes `getFirstName`/`getLastName` with the same rules:
- both names present are joined with a space;
- if only one is present, it is used alone;
- if neither is present, the value is "Unknown";
- a null profile stores "".

The Google result path uses `isSuccess`, `getSignInAccount`, `getDisplayName` and `getIdToken`. The failure report becomes `getStatus().getStatusMessage()` plus `getStatusCode()`, falling back to the code alone, or to "Unknown issue" when there is no status at all. On the Facebook side:
- `AccessToken.getCurrentAccessToken()` and `isExpired()` decide whether a fresh `logInWithReadPermissions` with `public_profile` is needed;
- otherwise `getToken()` goes straight to `authenticate`;
- `ProfileTracker.stopTracking()` replaces `b()`.

I'd rather map each call directly than add a thin wrapper over the SDKs. A wrapper would still need the same mapping inside it. The surrounding comments already describe behaviour in terms of these calls, so I'll rewrite those comments to use the real names too.

The Google client setup needs care because its meaning comes from the chain. The setup becomes:
- a builder from `DEFAULT_SIGN_IN`;
- `requestIdToken` with the server client id, followed by `requestEmail()` and `requestProfile()`, then `build()`;
- an `addApi(Auth.GOOGLE_SIGN_IN_API, ...)` call;
- `connect()`.

The id token matters because `authenticate("google", ...)` sends it to the server. The sign-in intent comes from `Auth.GoogleSignInApi.getSignInIntent`, and `onActivityResult` keeps matching request code 0 before forwarding every result to `callbackManager`. Sign-out before a Google tap becomes `signOut`. The Facebook tap still logs out via `logOut()` before starting login. `onConnectionFailed` reports `getErrorMessage()`.

Other pieces must line up with the rest of the project:
- `authenticate` uses `FacebookSdk.getApplicationContext()` for `InstanceID` and `getToken` for the GCM token.
- The background work moves to `UiUtils.post` with a `SafeTask` whose `execute` may throw `IOException`. That is probably the helper the other fragments use, and I need to confirm it reports failures the way the old runner did.
- The base-fragment overrides become `setupActionBar` and `getLayoutId`, matching what the other fragments now override.
- The stored login type is read with `Prefs.getString`.
- The binds get `AppResources.IdRes.content_layout` and `progress_bar`.

The `@OnClick` handlers still carry no id, so how they get wired needs a look.

One edge case worth watching: the profile tracker is created only when no profile is available yet, and authentication doesn't wait for it. The successful-login callback stops it if it's still running. That ordering has to survive the renames.

Tests should pin down the name rules above with a test per case: "A" and "B" give "A B", one name alone, neither name, and a null profile. They should check that an expired or missing token triggers a fresh login while a valid one authenticates directly, and that the Google failure report text is right for a status with a message, without one, and with no status. They should confirm that request code 0 routes to the Google handler while `callbackManager` still receives every result. Finally, a stored login type should hide the form and resume that login, and a null one should show the form.